When the screen-on service is already running and gets started again, it blocks the main thread for five seconds before it begins polling, because it sleeps inside the lifecycle callback. This freezes the UI and risks an ANR. The wanted outcome: starting the service returns promptly and the initial delay before polling still applies. The service test should confirm both.

In the "already started" branch, ScreenOnService calls Thread.sleep(UPDATE_DELAY) before it creates the Timer. It then schedules the polling task at fixed rate with a zero initial delay. Its own comment admits this runs on the main thread from the lifecycle callbacks, so every start there holds the UI for the full delay. The Timer already has its own thread. I will drop the sleep and pass UPDATE_DELAY as the initial delay to scheduleAtFixedRate, with UPDATE_INTERVAL as the period. The same wait then happens off the main thread. Handing the work to a Handler would also avoid the block, but the Timer is already in place and its schedule call takes an initial delay, so this is the smaller fix.

In ScreenOnServiceTest, I will time startRequestedService and assert that it returns in under 2000 ms, with a message saying the service start holds the main thread. Polling now begins 5 s after start instead of right away. Because of that, awaitLock's idleUntil bound has to grow from 3000 to 8000 ms, and its javadoc should state that polling begins 5 s after start. A new import for assertTrue is needed.